The code has redundant casts that lint and the IDE flag as noise. Examples are casting a bitmap's int width and height to float when the target is already float, and casting the mention adapter's getItem result to User. These should be cleaned up so warnings reflect real issues and the code reads more clearly, with no change in behavior.

In ReBuzzPopupActivity the image-scaling code assigns bm.getWidth() and bm.getHeight() to float variables through explicit (float) casts. Java already widens int to float on assignment, so those casts do nothing. The mention click handler casts usersAdapter.getItem(position) to User. That cast is only redundant if getItem is already declared to return User. I'd confirm that in the adapter before dropping it, because if getItem returns Object, removing the cast breaks compilation.

The same mention-handling pattern repeats across several activities and adapters, and BuzzBoostDialogActivity has a needless (double) cast in its balance comparison. So I'm applying the same cleanup consistently rather than fixing one file. The risk is low because the values are identical. Width and height stay floats, so the h > w orientation check and the 1280 threshold behave exactly as before. A compile plus a quick check that mention selection and image downscaling still work is enough verification.